ShowMessageAction doesn't compile cleanly. It is typed against FixedHost, implements a raw Function2, and reports a missing Strings.resolver through an unclear call(...). It should show its message through the shared notifier type and report the missing resolver the same way other coroutine lambdas do.

ShowMessageAction is a two-argument suspend lambda. Its host field and the suspending show call both go through FixedHost, and it declares a bare Function2 with no type arguments, which Kotlin rejects. When Strings.resolver is still null, it calls an unqualified call(...) with the message "Strings.resolver not installed (App.onCreate sets it)" and returns null. It is not clear what that call resolves to.

I'll retype host as Notifier and route the suspending call through Notifier.showMessage with the same arguments (message, two nulls, this, 14). The COROUTINE_SUSPENDED check and the started flag stay as they are. I'll give Function2 the explicit <Any?, Any?, Any?> arguments rather than switching to the TwoArgFunction alias that some sibling lambdas now use, because invoke already takes two Any? values. The missing-resolver path goes to Preconditions4.fail with the message unchanged, which matches the Preconditions4 style WorkerLambda uses.

Whoever builds ShowMessageAction probably still passes a FixedHost, so those callers need a look. A test should check that a suspending showMessage returns suspended and sets started. It should also check that an uninstalled resolver produces that exact failure message.